The app-start test harness fails to find media files once playback opens them by a proper file URI, so files whose names contain spaces or '#' get no duration. The collected screen text also includes invisible zero-size labels. Both should match what the app really plays and shows.

The media info hook turns the player's data source into a path by stripping a leading "file://" from the string that read(source) returns. Playback is moving to Uri.fromFile on the canonical file, which yields a percent-encoded file URI. Stripping the prefix would leave escapes such as %20 in the path, so file.isFile() fails and the provider returns null. I'll parse anything starting with "file:" through Uri.parse(...).getPath(), which decodes the escapes, and keep treating other strings as plain paths. Plain string replacement plus manual decoding would duplicate what Uri already does. A test should play a file with a space and a '#' in its name and check that a duration is reported.

In texts(), a TextView counts if it is shown and has non-empty text. A view with text size 0 draws nothing yet still ends up in the output, so I'll also require getTextSize() > 0. The shown-and-non-empty checks stay the same, and ViewGroups are still walked as before.